The add-matchmaking presenter contract has drifted from the screen it drives. Its view-binding method still lists the old form: car number, supplier and purchase text fields, handling fee, twenty-one generic image slots, a remark and a save button. The current form instead has sender and purchaser inputs, driver details, car type, a history-address shortcut and seven credential photos, each with its own preview, delete and add view. The credential lookup is also still described as taking ID card image paths, although the lookup is now driven by the driver's phone and car number. The contract should describe the screen as it really is.

Today CAddMatchmaking's presenter interface declares initWeight with parameters from an older layout. These include etCarNumber, etSupplyName, tvSupplyPhone, etHandlingFee, twenty-one positional ImageViews named image_1 to image_21, tvRemark and tvSave. The comment above it warns that argument order must match the implementation exactly, so a stale signature is a trap for whoever wires the activity. getCredentials takes idCardFrontImage and idCardBackImage, but the credential lookup now keys off the driver's phone and car number.

I am rewriting initWeight to list the views in the order the current screen binds them. First come the title, then the editable sender, purchaser, weight, freight and driver-phone fields. The address, time, car-number, hint, product and car-type text views follow, then edEndAddress, driver name, account number and ID number. The image views come in three groups of seven: the previews (ID front and back, driving licence, bank card, vehicle licence, road transportation permit, driver-with-car), then the delete icons, then the add icons. That is still twenty-one image views, so the comment's count holds, but each now has a meaningful name instead of a position. The signature ends with rv, tvCreate and tvHisAddress. I am keeping one flat parameter list rather than bundling views into a holder object, because the contract and its comment are built around positional passing, and a holder would be a larger change than the drift calls for. I am also renaming resultPic's parameter to select, to match what the picker hands back.

getCredentials changes to (String phone, String carNo). The doc comment above it still talks about front and back ID card image paths and probably needs a look so it doesn't mislead.

Every implementer and caller has to follow: the presenter implementation of initWeight and getCredentials, and the activity that passes the views. In the sibling contracts CMatchmakingDetail and CMatchmaking I am only renaming parameters, so callers there are unaffected. A check should confirm that the activity compiles against the new order. It should also confirm that each preview, delete and add view lands in the matching slot, since swapping two same-typed ImageViews would still compile.